Initializing the ad core only creates the ad source manager. Nothing watches the ad cache, and a setup step supplied through the config's ad source object is never run. Callers also cannot read the device's supplementary identifiers (OAID and CDID), which ad requests probably need. Init should cover all three, with the identifiers readable as null until obtained.

Today the init path sets sInitialized only when both application and config are non-null, and in that case it calls nothing but AdSourceManager.createInstance(config). Inside the same initialized branch I'll create an AdCacheMonitorManager and call registerEventBus on it. I keep it in a static field guarded by a null check so that calling init again does not register a second subscriber. Then, if config.getAdSourceObject() is non-null, I call its run(). A null check is better than requiring the object, because many configs probably leave it unset.

For the identifiers I'll add a small immutable MdidInfo holding oaid and cdid, a static sMdidInfo, and a public getMdidInfo that returns null until a value exists. What fills the field still needs wiring, probably wherever the MDID lookup completes. Tests should pin down four things: repeated init creates one monitor, a null ad source object is skipped, the ad source object runs once per successful init, and getMdidInfo returns null before any value is set.